Several payment-gateway classes carry static-analysis warnings for redundant code. There are local variables assigned only to be returned on the next line, duplicate list allocations, temporaries that are initialised and then overwritten at once, and needless boxing or fully qualified names. The task is to tidy these so the code is easier to read and the warnings clear, with no change in behaviour, since signature calculations must keep producing exactly the same values.

In SermepaFormPopulator, getSignature and getSignatureResponse each build a concatenated string, pass it to getSHA1, store the result in a local named firma and return it on the next line. The local adds nothing, so returning the getSHA1 call directly is the smallest fix. I keep the concatenation exactly as it is. getSignature still trims every piece and getSignatureResponse still does not trim. Changing that would alter the signature and break verification against the bank, so this stays a pure refactor even though the asymmetry looks odd.

The same pattern shows up elsewhere and gets the same treatment. SignerCmd stores its encoded output in a local and returns it, and BankiaTrxInformer.getTrxCode returns a null local. LaCaixaTrxInformer aliases tpvKey to claveComercio. BankiaFormPopulator allocates nvps twice and initialises beneficiary to an empty string before overwriting it. BankinterFormPopulator boxes with Boolean.valueOf(true) and uses a fully qualified StringEscapeUtils, which probably means checking that the import is already present. Tests should pin known getSignature and getSignatureResponse outputs for fixed inputs, so any accidental change in ordering or trimming is caught.